When a series listing is filtered by a genre or country whose value contains spaces, ampersands or other reserved characters, the request URL breaks and the filter is lost or garbled. The genre and country filters should reach the server intact, whatever characters they contain.

In fetchSeriesPage, the query string is built with a StringBuilder seeded from qs. Non-empty genreId and countryName values are appended raw after "&genres=" and "&countries=". A country name such as "United States" or a value holding "&" or "=" therefore produces a malformed query. The space may break the request, and an ampersand splits the value into a bogus extra parameter. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That needs a new import. I keep the hand-built string rather than switching to a full URL builder, because qs already arrives preformatted and the rest of the function depends on this shape.

The null-or-empty checks stay as they are, so blank filters are still omitted. I leave imdbId unencoded for now, since IMDb ids are probably plain alphanumerics. I should probably check how qs itself is built in case it has the same problem. A test should assert that a country containing a space and an ampersand yields a single encoded countries parameter, and that plain ASCII values come through unchanged.